The printer dialog's test print sends the wrong paper size. Today only the kitchen type uses the width picked in the combo, and every other type, including receipt-style ones, gets the label size "40*30". Only label printing should use "40*30"; every other type should use the chosen width.

Right now the test-print handler builds a `Print` with `radLocalhostPrint.isSelected() ? cmbPrintWidths.getSelectedItem().toString() : "40*30"`. Only that one radio gets the user's width, and every other choice falls through to the fixed label size. That is backwards from what the types mean. "40*30" is a label dimension, so only `radLabelPrint` should send it. Any type other than the kitchen one and the label one is currently tested at a label size, which is wrong. I am flipping the condition to test `radLabelPrint` and defaulting to the combo width, rather than adding more `radLocalhostPrint`-style cases. Keying on the single special case means any other type gets the chosen width without further edits. I will also rewrite the comment to match.

The same test-print code sits in another `PrinterDialog` and needs the identical fix, or the two dialogs will disagree. One edge case: more types now call `cmbPrintWidths.getSelectedItem().toString()`. I still need to check that the combo always has a selection, or `toString()` will throw. A test should confirm that the width passed is "40*30" only when the label radio is selected, and equals the combo's value for each of the other types.